The sponsored posts module builds its own Retrofit client with Gson but without the ApiResult call adapter that the news and CPA clients use. All interim module APIs should be configured the same way, so that sponsored endpoints can return ApiResult like the others and don't drift out of step.

Right now `sponsoredModule` builds `SponsoredApi` with an inline `Retrofit.Builder`. The base URL comes from the `sponsored.api.host` system property or a default, and it only adds `GsonConverterFactory`. The CPA module repeats the same builder but also adds `ApiResultCallAdapterFactory`. The news code already has a private `retrofit(baseUrl)` helper that does exactly that. So there are three copies, and the sponsored one lacks the call adapter. Any `SponsoredApi` method that returns `ApiResult` probably can't be served without it. Rather than add the adapter to the sponsored copy, I'll make the news helper public and use it in both the sponsored and CPA modules. That way the converter and call adapter are defined in one place.

The base URL and its fallback stay the same. I still need to check that `ApiResultCallAdapterFactory` declines return types that aren't `ApiResult`, so that any plain `SponsoredApi` methods still resolve through Retrofit's defaults. A test should resolve `SponsoredApi` from Koin and confirm that both kinds of methods can be created and called.